Opening one of our MVVM dialog fragments wipes out every view model held by the host activity, so the screen underneath loses its state just because a dialog appeared. The dialog also keeps its error-message observers alive on the fragment rather than its view, so recreating the view can stack up duplicate observers and show the same error more than once. Opening a dialog should leave the host activity's state untouched, and each error should be shown once.

Right now onCreate calls requireActivity().getViewModelStore().clear(). That fires onCleared on every view model the activity owns, including ones that belong to the host screen and to sibling fragments, even though the dialog never puts its own view model into that store. The comment already admits it: createViewModel builds the instance directly. What the dialog wants is a fresh slate for itself, so I'll clear the fragment's own getViewModelStore() and leave the activity's store alone. Clearing nothing at all would also fix the damage. Keeping the clear scoped to the fragment still removes anything that was scoped to this dialog, so I'll keep it.

The genericErrorMessage and apiErrorCode observers are registered in the view-setup path with the fragment itself as owner. If the dialog's view is torn down and rebuilt while the fragment lives on, each pass adds another FunctionObserver, and one error reaches DialogMessageHandler several times. Binding them to getViewLifecycleOwner() removes them when the view is destroyed, and I'll update the comment to match. Tests should check that the host activity's view models survive a dialog opening, and that after the dialog's view is recreated a single posted error is handled exactly once.